The messaging tests do not cover person-to-person chat or incoming pushes. Nothing checks that a v1 user can open a chat with a colleague from the 联系人 tab, see the earlier messages, send one that is kept both on the phone and on the server, and open a shared link. Nothing checks what happens when a push arrives: it should be stored once even if it is delivered twice, appear in the chat that is open, update the contact's last message, be marked read, and raise a notification that opens the right screen. That includes an approval push opening the account's message list, where the approval can be granted.

The messages test class already drives group info, the public account screen and the messages screen through the shared App and Talk helpers against the StandIn server. What it does not reach is ChatActivity, the one-to-one chat, or the push path that ends in a system notification. I am covering two jobs: chatting with a colleague (J75) and handling a pushed message (N1).

Both jobs start the same way. Log in as USER_V1, switch the home to tab 1, find the ContactFragment's list_contact with its three rows, and tap the ll_item of a row. That gives me the intent for ChatActivity. I will put this in one small helper so both tests reach the chat through the real contact tap, not by building the intent by hand. That way the "info" extra is whatever the fragment actually puts on it. A second helper queries ChatRecordDao by Whostr, because the chat test needs to see what the local database holds for sx0003.

For the chat job I start the activity from that intent. I check the title reads 王芳 and that the two seeded messages are shown. Sending with an empty box must give the toast 请输入有效内容. After typing and sending, I wait until three records exist for sx0003. The third must carry the text, and the newest chatmessages row on StandIn must have the same msgid, receiver sx0003 and the same content. This ties the local record to the server copy through the msgid, not just the text. The list must then show three rows. Tapping ll_link on the second row should start WebActivity with the catalog address in the "link" extra.

The push job is the subtle one. The chat has to exist but be in the background, so that a push updates its list and still raises a notification. App.start would leave it in front. So I build it with Robolectric.buildActivity, call setup, then pause and stop, and keep the controller so I can read its list afterwards. Before logging in I create an approval request for SALE_B with a cashier token, so an approval push is waiting later. Then I add message M0101 through the test endpoint and deliver the same push twice. The double delivery is the edge case: only one ChatRecord with Msgid M0101 may exist. I also check that the background chat shows it as the third row, that the contact's Lastmsg is updated, and that the server row is now "read".

For the notification I read id 1077 from the shadow NotificationManager. I check its title and text, and that its content intent opens ChatActivity with an info extra whose sxunionid is sx0003. I then push the approval message. The same id 1077 should now open PublicMsgActivity. That pins down that later pushes replace the notification, not stack up. Starting that intent, the recy_msglist row must mention 消息待审核 and SALE_B. Tapping it, choosing 通过 in the dialog and waiting for 审核完成 should leave the sale flagged 已审核, checked with the class's existing flag helper.

This needs new imports: Notification, NotificationManager, Context, ChatActivity, the DAO and contact model classes, Robolectric, Shadows, ActivityController and List. Whether a second login in the same test leaves the DAO state as the push test expects probably needs a look in App.loginAs. Whether the notification id is fixed at 1077 in the app needs a look too, before I rely on it.